The game's class for the hero is named `Hero2`, and the class for a loaded level or scene is named `Actor2`. These names say nothing about what the classes are. They also sit awkwardly next to the real `Hero`, `Actor` and `Sprite` classes, so both game code and tests are harder to read and easy to misread. I want these two classes to have descriptive names: one for the player and one for the level. Every use in the game and in the tests, including the in-game load test, should follow the new names. Nothing else should change in behaviour.

Right now the in-game load test reads `Assets.player` into a local typed `Actor2` and checks gold, weapons and equipment through static fields on `Hero2`. ContinueTest, HeroPlayTest and the game's own Hero class use the two names too. The test keeps the level object, saves and loads, then asserts that a different level object came back. It also asserts that `Hero2.gold` is 1234 and that `Hero2.weapons[0]` is the same object as `Hero2.equipment[0]`. Nothing here is broken. The trouble is naming. `Hero2` holds the player's state: gold, health, slots, weapons, `moveStep`, `isReplaying`. `Actor2` is the level type that `Assets.player` holds and that `BattleScene` extends. With names like these, a reader has to trace the code to learn what each class is.

I am renaming `Hero2` to `Player` and `Actor2` to `Level`. Those are the roles the code already gives them: `Sprite.player` is the hero, and `Assets.player` is the level, as the test comments ("the level again", "a level built after old") already say. I am keeping the field names `Assets.player` and `Sprite.player` as they are. Renaming fields as well would widen the change, and it is the type names that confuse. I could leave thin subclasses under the old names, but that would keep the confusion alive, so every reference moves instead.

In this test, the locals `level` and `stage2` become `Level`, and every static access through `Hero2` (`setGold`, `gold`, `weapons`, `equipment`) goes through `Player`. That includes the `saveThenLoad` helper. `ContinueTest.waitNewLevel` must take a `Level` parameter in the same step, or this test will not compile. `HeroPlayTest` and the casts in `Hero` also need updating. The class files themselves, and any other users of the two names, still need a look across the project. A reference missed in a cast or an `instanceof` would show up as a compile error, not a silent change.

No new behaviour is needed, so no new test either. The existing assertions should still pass unchanged. That covers the load giving a fresh level, gold 1234 and then 555, the saved skill key still pointing at weapon 0, weapon 3 keeping type 3, and stage 2 restored at the saved position. Their passing is what shows the rename kept the behaviour.